The resource holder class is still called ResourceHolder2, and its accessor and release methods are get3 and release2. These numbered names say nothing about what the class does. Call sites should use a clear class name with plain get and release methods so the code reads and maintains more easily.

In AsyncStep, case 2 takes the holder field from DataModelService, calls fetch() on it, and chains the result through FutureChains.transformAsync with DataModelFunction(8). The default branch casts actions.client to ResourceHolder2, calls get3() to get the ShardedDataModel, and then calls load. The behaviour is correct. Only the names are the problem, so this is a rename with no logic change. I considered keeping the old names as delegating aliases, but that would leave two spellings in use. Updating every reference is cleaner.

The rename reaches well beyond this file. I need to update the DataModelService.holder field type, the constructor calls in OperationFunction and MultiFunction, the CleanupCallable field and its parameter, the release2 callers in ResultTransformer, ResourceHolder and CaseCleanupCallable, and the get3 casts in ProviderFactory5. A comment in ProviderFactory5 still mentions get3 and probably needs a look too. A plain build is enough to catch any reference I miss. A test should confirm that the default branch still hands the model from get() to load, and that case 2 still chains fetch().